The per-key property hooks in ComponentBase have misleading names. setListenerProperty and applyListenerProperty read like the set/apply pairs used for boolean and object values, where "set" writes a field and "apply" goes through the setter. For listeners the second call actually detaches what the first attached, and the same is true of setValueHandler and applyValueHandler. The state argument is also called "host", which hides what it is. Callers and subclass authors need names that say "add" and "remove" for listeners and handlers, and a parameter named for the state object, with no change in behaviour.

Every hook in ComponentBase has the same body: it throws unknownField(key). Subclasses such as HardwareRouting and ComponentMenuPanelItem override the hooks they support. Each override asserts through Checks.isValid that the state is non-null and the key is not 0, then switches on the key and passes unknown keys to super. For booleans and objects the naming is consistent. setBooleanProperty and setObjectProperty write fields directly, while applyBooleanProperty and applyObjectProperty call the real setters, and the doc comments on those overrides say so. The listener and handler hooks reuse that set/apply vocabulary for a different relationship. The first call attaches, and the second probably detaches again. Anyone reading applyListenerProperty next to applyObjectProperty would expect it to deliver a value, so I am renaming the four hooks to addPropertyListener, removePropertyListener, addPropertyHandler and removePropertyHandler. I am also renaming the "host" parameter to "state" throughout, because the argument is an S state object such as RoutingState or PanelItemState.

I considered keeping the old names and adding better documentation, or adding the new names as delegating aliases. Both leave two names for one hook. With protected methods that subclasses override, an alias layer means every subclass has to know which of the two to override. A clean rename is simpler. The parameter rename is source-only and changes no behaviour.

The risky part is overriding. Java matches overrides by name and signature. If a subclass still defines setListenerProperty after the base method is renamed, that method stops being an override. It may not fail to compile unless it is marked @Override. Calls through the new name would then reach the base method and throw unknownField for a key the subclass means to handle. Every override in HardwareRouting, ComponentMenuPanelItem and any other ComponentBase subclass has to move in the same step, and I still need to search for all of them. Bodies inside the switch arms, including the casts such as (NoteDestination)value, should carry over unchanged apart from the parameter name. The descriptor-level listener calls used in DescriptorStateTest move to add/remove-style names as well, so that test's call sites need updating.

The tests should check behaviour, not names. A listener added through addPropertyListener must hear values set afterwards. After removePropertyListener it must stop hearing them, which mirrors the existing expectation of List.of(42, 42) where the later 5 is not heard. Unknown keys must still throw through the base class. The existing boolean assertions on keys 7453 and 2861 must still pass after the parameter rename.